The MDX interpreter passes operator codes to ResultSetProcessor as bare integers scattered across many classes. In this class, "=" is 9, "<>" is 11, "is" is 21, IS EMPTY is 29, and so on. Nothing ties these numbers to the processor that interprets them, so a reader cannot tell what 17 or 29 means without a comment. A typo would silently pick the wrong operation. We want every caller to refer to named operator codes owned by ResultSetProcessor, so the codes are readable and stay consistent in one place. Behaviour must not change.

Right now XMdxBooleanPrimary maps its operator string to an int in getOperatorValue. It uses "=" → 9, "<" → 15, ">" → 13, ">=" → 17, "<=" → 19, "<>" or "!=" → 11, case-insensitive "is" → 21 and "isancestor" → 23. Anything else leaves the default, which the comment says is Integer.MAX_VALUE. The single-child IS EMPTY path calls performSimpleOp with a literal 29. The same habit shows up elsewhere. XMdxBooleanTerm passes 1 for and, XMdxSearchCondition passes 3 and 5, the arithmetic nodes use 20, 22, 24, 26 and 28, XMdxBooleanFactor uses 7 and 33, and FilterPushdownUtility switches on these numbers and swaps them for their complements. Each site only keeps in step with ResultSetProcessor by convention.

I give ResultSetProcessor public static final int constants carrying today's exact values, and replace every literal with the matching name. They must be compile-time constants, because FilterPushdownUtility uses them as switch case labels. An enum would be cleaner, but performOp and performSimpleOp take int codes, and callers like getOperatorValue return int with Integer.MAX_VALUE as a sentinel. Switching types would ripple through those signatures and the dispatch inside the processor, so named ints keep this purely a renaming. The mathematical operator processor needs an import of ResultSetProcessor. The rest of the callers probably already reference it or share its package, which the compiler will confirm.

The only real risk is mapping a name to the wrong number. The pairs are easy to mix up: 13 versus 15, 17 versus 19, and 29 for IS EMPTY versus 33 for the negated form. A test should assert that getOperatorValue returns the same integers as before for every operator string, including "!=" and mixed-case "IS". An unknown operator should still return Integer.MAX_VALUE.